The campaign entity classes, including RecentlyCompletedOrderEntity, hash and print themselves through small helper classes with unclear names. Examples are a_2.m, b_2.h, LongHashUtils.hashLong and trimMargin$default, and the fulfillment-type label holder is typed as LabelMap. These types are hard to read and hard to trust. They also tie plain value classes to unrelated packages. I want each entity to compute its hash and text form with ordinary standard-library calls. The adapter fields should use the database library's column adapter interface. Hash values and toString output must stay exactly as they are today.

Right now hashCode in RecentlyCompletedOrderEntity folds fields in order with a multiplier of 31. Most nullable fields are inline, as a null check followed by an add and a multiply. The non-null string fields go through a_2.m(field, result, 31): locationSubtitle, locationTitle, merchantName, orderNumber and orderUrl. The long readyTime goes through LongHashUtils.hashLong(readyTime, result, 31). toString gets its StringBuilder from b_2.h with the header text. It ends with StringsKt.trimMargin$default(..., null, 1, null). The nested FulfillmentTypeLabels holds a LabelMap<FulfillmentType, String>. None of these names say what they do, and the class ends up importing from support, work and util packages that have nothing to do with it.

The inline lines already in the method show the pattern: (x.hashCode() + result) * 31. a_2.m probably computes exactly that for an object, and hashLong probably does the same with Long.hashCode. Before I inline them I need to confirm that, because any difference would change hash values. I want to write the expressions out in that same shape rather than switch to Objects.hash or a fresh helper. Objects.hash uses a different seed and combination, so every hash would change. A new helper would just put back the problem I am removing. Likewise, b_2.h is probably just a StringBuilder built with the given prefix. The default margin prefix for trimMargin is "|", which matches the "  |" markers in the builder text. So calling new StringBuilder(...) and trimMargin(text, "|") directly should give identical output.

The string fields hashed without a null branch must really be non-null. The constructor checks should guarantee that; the existing comment says the same for fulfillmentType. The comment on onTimeFeedback also has to stay true after the rewrite: null hashes to 0, and true and false hash to 1231 and 1237, so all three states stay distinct.

Swapping LabelMap for ColumnAdapter changes the constructor signature of FulfillmentTypeLabels. Every place that builds it has to pass a column adapter, and I still need to check those call sites. The sibling entities get the same treatment: PurchasableProgressRewardEntity, PaymentMethodEntity and AppConstantsEntity. Their int fields move to Integer.hashCode and their bz.a_2 adapter fields move to ColumnAdapter. Once nothing references the old helper classes, I should check whether any other code still uses them.

Tests should fix hashCode to a value computed by hand from the same 31-fold for a fixed instance, so a silent change in the algorithm shows up. They should check that equal instances hash equally, and that onTimeFeedback null, true and false give three different hashes. They should also compare toString against the exact expected multi-line text after the margin is trimmed.